The auto-contrast settings dialog has two bugs. The interval selector's enabled state does not follow the saved "adjust on time" setting when the dialog opens. A negative black cut-off puts the default black value into the white cut-off field instead of the black one. Both controls should reflect the stored settings correctly.

In the dialog setup, `intervalCombo.setEnabled(timeCheck.isSelected())` runs before `timeCheck.setSelected(acs.isAdjustOnTime())`. At that point the checkbox still holds its initial state, so the combo's enabled flag ignores the stored setting. It only gets corrected if a listener happens to fire. I'll move the enable call to just after the checkbox is loaded from `AutoContrastSettings`, next to where the interval value is selected. That way the enabled state always comes from the restored value. Another option is to toggle the checkbox's listener during construction, but the code keeps updates switched off while it fills the controls, so that listener probably won't help.

The second bug is in the black cut-off validation branch. When the value is below 0.0, it writes `AppConfig.defaultBlackCutOff` into `whiteCutOffField`, which overwrites the white value and leaves the black field invalid. The target should be `blackCutOffField`. Tests should open the dialog with adjust-on-time both on and off and check the combo's enabled state. They should also enter a negative black cut-off and check that only the black field resets to the default.